In the non-closed-star branch of PwCleanMesh, the neighbour list's size is held in a local with an unclear, oddly cased name, `dIMtE2`, that fits nothing around it. Give it a name consistent with the surrounding `dimTp1` convention so the index arithmetic is easier to read and maintain, with behaviour unchanged.

In the branch taken when `closedStar[i]` is false, the code fetches the neighbour vector `nb` from `loc` and stores `nb.getSize()` in a local called `dIMtE2`. That local is then used as the modulus in two wrap-around lookups, at offsets -1 and -2 from `locInd.m_data[dimTp1 - 1]`. These lookups decide whether the border side adds to `count`. The name is unclear and clashes with the `dimTp1` used right beside it, which makes it harder to check the modular index math.

I'll rename it to `dimTp2` everywhere it appears: the declaration and both modulo expressions. It is a pure rename. The expressions, the `-1` comparisons and the `tp2` checks stay exactly as they are. It is a block-local, so nothing outside this branch refers to it. Still, `dimTp2` must not shadow or collide with another local of that name in the enclosing method, and that needs a look. No behaviour changes, so existing mesh-cleaning results should come out identical.